DefaultActivityCallback is only a bare interface with three abstract methods, so it can't be passed where an ISwanAppActivityCallback is expected. Every caller has to implement everything itself. Code that cares only about resume, destroy or a key press should be able to override just that event.

Today DefaultActivityCallback is an interface declaring onActivityDestroyed, onActivityResumed and onKeyDown. It is unrelated to ISwanAppActivityCallback, so its implementers can't be registered as activity callbacks and must write every method. The name "Default" suggests a no-op base class, so I'm turning it into a class that implements ISwanAppActivityCallback. Every lifecycle method except onResume and onDestroy gets an empty body, and onKeyDown returns false, which per the interface's javadoc means the key was not consumed. I'm keeping onActivityResumed and onActivityDestroyed as empty hooks. onResume calls the first and onDestroy calls the second, so existing overrides of those names still run.

Changing an interface into a class breaks anything that "implements" DefaultActivityCallback. Those places probably need to switch to "extends", and I still need to check them. A test should confirm that onResume triggers an onActivityResumed override, that onDestroy triggers onActivityDestroyed, and that onKeyDown returns false by default.